Links inside imported PDFs do nothing when tapped on the page. A tap on a web link should open it in a browser, and a tap on a link to another page of the document should show that page. Documents with tables of contents or lesson links are hard to use until links work.

Right now `onPageTapped` in `AnnotationPDFView` first tries `editStickyNoteAt` and `checkMaskingAt`, then switches on the current tool mode. Nothing looks at the link annotations the import keeps beside the page's objects, so a tap on a link area does nothing. I want a link check in that same short-circuit chain, after sticky notes and masking. If it finds a `url` or `goto` link with a target, the tap is consumed. If it finds none, it returns false so the tool-mode handling still runs. I plan to load the page's links from the document's object store and hit-test them in page-relative coordinates. A `url` action goes to the listener's `onUriLinkClicked`, falling back to the fragment's pinch listener. A `goto` action resolves the target to a page index and scrolls there only when the index is non-negative.

The test needs a PDF with real links, so the test-documents helper has to build one. It needs two pages of 300 by 400 pt, with a URI link and a page-fit destination at known boxes. In the test, I register a browser resolve info so the view intent can be handled. A finger tap at 100 by 100 pt, scaled by `getPageScale(0)`, should start an `ACTION_VIEW` with the exact URL. A tap at 100 by 220 pt should then bring `currentPage` to 1.